If the implementation is torn down before the platform service finishes connecting, the service connection is never unbound, because the binder has not arrived yet. That leaks the connection and keeps the service bound. The teardown should release any binding that was requested, whether or not it has connected.

Right now the bind path calls mContext.bindService with BIND_AUTO_CREATE, and mBinder stays null until onServiceConnected runs on the main thread. The teardown only calls unbindService when mBinder is non-null. So if teardown runs in the window after bindService but before the callback, which is easy when the caller is quick or the main thread is busy, the connection stays registered. The service also stays alive, and mConnect is never cleared. Keying the unbind on mBinder is the wrong signal. What matters is whether a bind was requested.

I'll add a boolean mBound that is set right after bindService. Teardown checks it and clears it before unbinding, so a repeated teardown is a no-op rather than a second unbindService, which would throw. The existing cleanup of mConnect and mBinder stays inside that branch. I'm not checking bindService's return value here. If it returns false, unbinding is probably still harmless, but that is worth a look. A test should tear down before onServiceConnected fires and verify unbindService is called exactly once. It should also confirm that tearing down twice does not unbind again.